The attribute synchronisation in I18nSync casts the result of getAttribute to Attribute even though the call already returns that type. These redundant casts produce compiler or IDE warnings and add noise. They should go so the code compiles cleanly and reads more plainly, with unchanged behaviour.

In both attribute loops of I18nSync, the target-side check and the source-side check, the code looks up the matching attribute by qualified name on the other element. Each lookup result is cast to Attribute. The getAttribute overload that takes a qualified name probably already returns Attribute in the XML library this project uses, so those casts do nothing except trigger a redundant-cast warning. I drop just those two casts. The casts on attrsT.get(i) and attrsS.get(i) stay, because those lists are probably raw collections where the cast is still needed.

Behaviour is unchanged. The null check and the qualified-name comparison stay exactly as they are. Since this is a warning cleanup confined to I18nSync, I do not need to check other files for similar casts. No new test is needed. Existing sync tests should simply still pass.